Several car-loan screens misbehave. In the brand and city pickers, tapping a sidebar letter scrolls to the wrong row: it lands one row past the first entry for that letter. Opening a car series that comes back without a result should leave the series screen standing and empty. When the series or model list fails to load, the user sees nothing; they should get the "请检查网络" toast. On the vehicle licence screen, submit is enabled before any photo file exists, whether it comes from a fresh crop or a stored licence image, so a submission can go out without a file.

The letter sidebars in the brand and city pickers look letters up in a map called letterPositions. That map is built with "A" pinned to 0, but the counter for list items starts at 1. For the brand initials A, A, B, B ends up at 3, while its adapter row is 2. So every letter except A points one row too far. The fix is to start the counter at 0 in both pickers, so each value is the adapter row. A stays at 0, which is still correct. I'll update the comments beside each loop to match. The map is never cleared, and that stays as it is.

While I'm in those two activities, I also want to fix the overlay cleanup. It calls removeCallbacksAndMessages(hideOverlayTask). That method treats its argument as a message token, so it most likely does not remove a runnable posted with post or postDelayed. removeCallbacks(hideOverlayTask) is the call that does what was intended.

ChooseCarSeriesActivity reads response.getResult().getSeriesList() directly whenever isSuccess() is true. A successful response with no result would throw before the guarded adapter update even runs. I'll make that assignment null-aware, so the screen simply stays empty. Its onError does nothing, and so does the one in ChooseCarTypeActivity, so a network failure looks the same as an empty list. Both should call showShortToast("请检查网络").

The licence screen has two paths that enable submit too early. On the Luban path, buttonTj.setEnabled(true) runs right after launch(). Compression finishes asynchronously, so uploadFile can still be null when the user submits. On the stored-image path, a worker thread downloads the file through Glide's blocking FutureTarget.get and writes uploadFile from that thread. Meanwhile the button is enabled straight away on the main thread. I'll move the enable call into Luban's onSuccess for the first path. For the download, I'll hand the file back with runOnUiThread and enable there. That way both the field write and the button state happen on the main thread. One edge case: the user may take a new photo while the download is still running. The download should then not overwrite the new photo, so it only fills uploadFile if it is still null. If the download or compression fails, the button stays disabled. I'd rather block submission than send nothing.

For tests, the sidebar test needs to load both pickers against the stub data. It should check that "D" maps to 3 in the brand list (奥迪, 宝马, 比亚迪, 大众) and "G" maps to 4 in the city list (安庆, 北京, 成都, 重庆, 广州). The series test can wrap the existing route so that brand B00 gets a null from the handler. I'm assuming that produces a response with no result. The test should then assert that no rows are shown and the activity survives. For the model list, I can point the ApiService baseUrl at a closed local port, start ChooseCarTypeActivity, restore the URL, and wait for the "请检查网络" toast.

The existing crop test should also assert that submit is disabled before Luban's file arrives. A new test holds the stored-licence download behind a CountDownLatch so the check is not racy. It should show submit is disabled while the download is pending, enabled after the release, and that clicking submit then finishes the activity.